TeenagerPasswordActivity has a public static helper whose name begins with "access$", the form compiler-generated accessors take. The name hides the helper's purpose and can collide with accessors the compiler itself emits. It should get a plain, descriptive name.

Right now TeenagerPasswordActivity has a public static final method, access$verifyPassword, that just calls activity.verifyPassword(). Its only caller in this file is the anonymous View.OnClickListener on the confirm button. That listener returns early when ClickInvoker.onClick(view) is true and otherwise calls the helper. A name that starts with "access$" says nothing about intent, and it sits in the namespace the compiler uses for synthetic accessors. I'm renaming it to performVerifyPassword and updating the listener. The body and the listener's guard stay exactly as they are. Sibling classes get the same treatment: FriendApplyListActivity's helper becomes loadNextPage, and ContestAgreeTipView's become performAgree and performTip.

A simpler option would be to drop the helper and call verifyPassword() straight from the listener. That depends on how visible verifyPassword is, and the other classes keep their static helpers, so I'm keeping the wrapper for consistency. Before finishing I still need to search the project for any other caller of access$verifyPassword. A test should confirm that tapping confirm still runs verifyPassword unless ClickInvoker blocks the click.